GrayFilter, the static nested filter inside GraydIcon, is built with a reference to the icon that creates it, yet it never uses that reference. The class should have no needless dependency on its owner, so it is simpler to read and can be created on its own.

When GraydIcon paints for the first time, it draws the wrapped icon onto a temporary image filled with the component's background. It then runs that image through a GrayFilter to make the grayed image. GrayFilter is a static nested class, but its only constructor takes a GraydIcon and stores it in a private final field called owner. From what I can see, the filter's per-pixel work only averages the three colour channels and keeps alpha, so owner is probably dead weight. I'll still search the class body for any use of owner before I take it out. The stored reference also keeps the icon alive for as long as the filter lives.

I'll remove the field and the constructor and let the class fall back to its default no-argument constructor. The paint path then calls new GrayFilter() with nothing passed. I'm choosing this over keeping the parameter for possible later use, because a static class that still holds its owner confuses readers. I also need to check whether any other code calls the one-argument constructor. A test should check that a pixel of (30,60,90) comes out as (60,60,60) with alpha unchanged.